The screen-level tests for events do not cover the host editing one of their guests. We need a test that proves a host can open a guest's edit screen, change the guest's name and reply, and have both saved. It must also prove that a blank name is refused: the name field shows the "name required" error, pressing save does not close the screen, and the guest keeps their old name. Without this, a regression in guest editing or in name validation could ship unnoticed.

EventScreensTest already has helpers I can reuse. hostedEvent() sets up an event the user hosts. summary(eventId) reads back the guest list. start(...) launches an activity, and waitFor polls a condition. The test file has no case for GuestEditActivity yet. That screen's binding exposes guestEditNameEditText, nameLayout, statusSpinner and saveButton. The update view model trims the name and returns early when it is null or empty, so a blank name is never sent. I will start the edit activity with EXTRA_EVENT_ID and EXTRA_GUEST_ID taken from the guest named "Bo". Then I wait until the name field is filled with "Bo", which tells me the guest has loaded.

For the refusal path, I set the name to whitespace only, not an empty string. That checks the trimming rather than only the empty case. I assert that nameLayout shows R.string.name_required as its error right after the text changes, which assumes the screen validates as the user types. After clicking save and idling the main looper, the activity must not be finishing and "Bo" must still be in the summary. That pins down both halves: nothing closes and nothing is persisted.

For the success path, I set "Bo Brown", select spinner position 2 and idle so the selection listener fires, then click save. I wait for the activity to finish and read the guest back by guestId, not by name, because the name has just changed. I expect the name "Bo Brown" and rsvpResponse "maybe". That depends on spinner index 2 mapping to maybe, which I still need to confirm against the spinner's adapter order. I also need imports for EditText, Spinner, TextInputLayout and GuestEditActivity.